In the Local Profile Management screen, after I add a profile and press Refresh, the table does not reliably show the new list. The reload runs, but the table is never told that its rows changed, so it can keep stale rows or the wrong row count. Refresh should leave the table showing every profile, including the new one.

Right now, `refresh()` clears `db` while holding its lock and then starts the loader thread. When that thread finishes, and it is still the current one, it calls `profileTable.revalidate()`, disables the row buttons and restores the cursor. It does all of this off the event thread and never fires a model event. The JTable reads its row count from the model each time but repaints only on a model event, so after `db.clear()` and the refill it has no reason to redraw. Revalidating only redoes layout and does not fix that.

I will fire `fireTableDataChanged()` right after the clear, so the table drops its old rows. I will fire it again when loading finishes. Both go through `SwingUtilities.invokeLater`, and the revalidate, `setBtnEnabled(false)` and `setNormalCursor()` calls move into the same runnable so every Swing touch happens on the EDT. The check that this is still the current thread stays outside the runnable, so a superseded load still does nothing. The sibling screen needs the same fix. A test should add one profile, press Refresh, and wait until a model listener sees the row count at 2.